Opening the installed-languages list while a language download is running can crash the app if the download's file has not been created yet. The list should always show the installed languages, without the one still downloading, whether or not its file exists yet.

In the downloading branch, the installed-languages code sizes the result array as files.length - 1 and copies every name except the one matching DownloadHelper.languageKey, with j counting the names it keeps. That size assumes exactly one file belongs to the running download. Just after a download starts, that file probably does not exist yet. Nothing is then skipped, so j runs past the end of the array and the write throws an index-out-of-bounds exception.

I plan to allocate files.length slots, which is the most that can be kept, and trim the array to j with Arrays.copyOf once the loop ends. That keeps the existing array-returning shape and loop. Counting first or checking whether the file exists would mean a second pass, and that second check could go stale while the download is writing. If the download's file is the only one present, the result is an empty array. A Robolectric test should install eng and mark a fra download as running. It should expect only eng both before a fra file exists and after one appears, and reset DownloadHelper.downloading afterwards.